Popup menu items can only carry a title, an id, an icon and a few style flags. A row cannot show a second line of text under its title, and it has no way to hold whether it can be checked (alone or with several others), whether it is currently checked, whether it is disabled, or in which order its parts appear. New menus, probably the filter and action menus of the Mitel voicemail page, need all of this. Items should be able to carry that information, with enabled as the default.

Today a `PopupMenuItem` holds its text, an `itemId`, an optional `MenuIcon`, and a `StyleOptions` object. Per its comment, `StyleOptions` describes how the item shows: as an action rather than an option, checkable, with a divider before it. Nothing records the item's current state. There is no checked flag, no disabled flag, no multi-select flag, and no second line of text, so a caller building a filter menu cannot say "this option is on" or "this one is greyed out".

I'll add a nullable subtitle with a getter and setter, where null means no second line. Next to `styleOptions()` I'll add a `state()` accessor returning a final nested `State` object. It follows the same pattern, so the constructor and existing callers stay as they are. `State` holds checkable, multiSelect, checked, enabled (true by default so existing items stay usable), showDivider, and an optional `MenuElementOrder` that lists the row's `MenuElement`s first to last, with null meaning the default order.

Checkable and a divider are also mentioned in the `StyleOptions` comment. The renderer still needs a look to decide which object it reads for each flag, so the two don't drift. The menu adapter also has to learn to draw the subtitle, dim disabled rows, show check marks, and honour the element order. Tests should pin down the defaults: enabled true, everything else false or null, and a null subtitle. They should also check that each setter round-trips, and that `state()` returns the same instance on every call, so changes made through it stick.